The batch and single-app extraction paths each wire up their own inline progress and log callbacks for `ApkExtractor.extractApk`. The wiring is duplicated and has already drifted apart: one path also writes a debug log line. I want both paths to share a single callback behaviour so they stay consistent.

In `extractApp`, `ApkExtractor.extractApk` gets two inline lambdas. `onProgress` forwards each progress value to `model.updateExtractProgress(info.packageName, progress)`. `onLog` calls `model.updateExtractLog` for the same package only when `showExtractLog` is true. `runSingleAppExtraction` does the same thing with `useTerminal` as the flag, and it also writes a `Log.d` line on every message. The same pattern of a one-off closure per call site appears across the main screen code, for click handlers, history actions and snackbar actions.

I plan to replace these closures with shared callable objects. Each one captures the model and the package (the log one also captures the flag), and an integer selector picks the behaviour. The call sites then hand these objects over, cast to `(Float) -> Unit` and `(String) -> Unit`. Because the casts are unchecked, I have to confirm that each selector really dispatches to the progress update or to the gated log update. The two call sites use different indices (2 vs 1, and 1 vs 0), so each pairing needs its own check. A test should pin down three things: progress reaches the right package, log messages are dropped when the flag is false, and they reach `updateExtractLog` when it is true.